The puzzle canvas tracks the highlighted main-menu entry as a bare integer, and every place that sets it writes raw numbers from 1 to 6: the field default, startup after loading saved progress, the return to the menu after the final level, and the touch handler that maps menu rows to entries. Nothing in these spots says which entry each number means, so the code is hard to read and easy to get wrong when the menu changes. Each assignment should name the menu entry it selects, with menu behaviour left exactly as it is now.

Right now `menuChoice` starts at 1. The startup path that loads progress from the "Game" store sets it to 2. The end-of-game branch, which runs when `movesLeft >= 0`, `level >= 20` and `solvedCount >= 36` and the game is not paused, also sets it to 2. In the MENU case of the pointer handler, each row band under `menuTop`, measured in `menuItemHeight` steps, sets it to a number from 2 to 6. These numbers follow the order of `menuLabels`: CONTINUE, NEWGAME, HELP, SOUND, ABOUT, EXIT. So 2 means the new-game entry, which the code calls LEVEL, and 6 means exit.

The problem is readability and drift. A reader has to count through `menuLabels` to learn that 4 is SOUND. The label "NEWGAME" and the value 2 are not visibly connected anywhere. The class probably already has named constants for these entries, likely used where the selection is handled. I mean to reuse those names, CONTINUE, LEVEL, HELP, SOUND, ABOUT and EXIT, in every assignment, so one set of names covers both setting the choice and acting on it. I could index into `menuLabels` or add an enum instead. But an index ties behaviour to display text, and an enum would change the field's type and every comparison against it, which is more churn than this cleanup needs.

The main risk is a value mismatch. This is only safe if CONTINUE through EXIT equal exactly 1 through 6 in that order. If LEVEL were not 2, for example, startup and the end-of-game return would highlight a different entry than they do now. Before I switch anything I need to check where these constants are defined and what values they have. I also need to check that they are static finals usable in the field initializer. The hit-test bounds and the "exit the game" log line stay as they are.

No other file needs changes. A test should confirm that a fresh canvas defaults to the continue entry and that startup highlights the new-game entry. It should also confirm that a touch in each of the five row bands below the first selects the same entry as before, with the last band still selecting exit.